When the splash screen can't reach the backend, or the config reply it gets back can't be read, the app just sits on the splash with no sign of what went wrong. The user sees a frozen start screen. The splash should stay put and not move on, but it should tell the user there is a network problem, "网络异常,请稍后重试", so they know to try again later.

In MainActivity, the listener's fail() is empty, so a failed checkUrl leaves the screen open and says nothing. Inside the background thread, any exception from reading the config or the meta-data is caught, printed with printStackTrace, and dropped. Both failures are silent. I'll show the same toast, "网络异常,请稍后重试", from both places. fail() and the catch block probably both run off the main thread, so the toast goes through runOnUiThread. I'm not adding a retry or closing the activity. The splash should stay open and not navigate, as it does now, and I'll update the comments to say it now tells the user.

For tests, the check-failure test in SplashTest already asserts no next activity, no finishing, and no loadData calls. It should also assert the toast text. A new test points Constant.PROXY_SERVER_URL1 at a path on the stub server that probably doesn't return a readable config. It should wait for the toast, check the text, and confirm the splash neither navigates nor finishes. I'm moving deadUrl from SplashTest into AppTest so other tests can probably reuse the unreachable address.